The image-loading extensions for ImageView still use the old media model names. The blur preview type lives in a separate `model` package. The media variants are `MediaContent.Image` and `MediaContent.Video`, and the blur string is read through `preview.blurString`. The shared `core.model` types have since been renamed, and callers across the app now build the new variants. These loaders need to compile against that model and keep working, with blur placeholders still appearing for remote videos and images.

Right now `createBlurModel` takes a `BlurPreview` from `model` and wraps it with the `BlurHash` into a `BlurHashModel`, but only when both are non-null. `loadImage` branches on `MediaContent.Image` and `MediaContent.Video`. For remote video sources it passes `source.blur` into `createBlurModel`. The blur path later reads `blurModel.preview.blurString`. The shared `MediaContent` sealed class in `core.model` now has `ImageContent` and `VideoContent` subclasses, each overriding the abstract `source`, and callers elsewhere already construct those. So this file is stale. I'll rename the `when` branches, change the `loadImageContent` parameter to `MediaContent.ImageContent?`, and import `core.model.PreviewCrop` in place of `BlurPreview`.

The blur access needs care. I'm reading `blurModel.blurHashEntity.value`, which assumes `BlurHashModel` exposes that property and that the entity carries its string as `value`. That still needs a check against `BlurHashModel`'s definition. The construction call stays `BlurHashModel(blurHash, preview)`, so the positional order must still match. Renaming the subclasses is enough here. I'm not adding an `else` branch, because the sealed hierarchy keeps the `when` exhaustive. The null handling in `createBlurModel` must stay exactly as it is: if either argument is null, no placeholder. A test should check that behaviour. It should also check that a remote video with a non-null blur gets a blur placeholder, and that `ImageContent` still goes through `loadImageContent`.